The splash screen activity still builds its pre-draw condition and its launch intent configurators from the older standalone classes: IntentConfigurator, SusiIntentConfigurator and SplashCondition. Those helpers are being consolidated elsewhere in the app into shared components. Leaving the splash screen on the old types keeps them alive and splits behaviour between two implementations. The splash screen should use the consolidated equivalents for the pre-draw listener, for the launch into MainActivity and for every ForcedSusiActivity launch path. It must pass the same arguments as today, so the user-visible flow does not change.

Today SplashScreenActivity installs a pre-draw listener built from SplashCondition(9). It starts MainActivity with IntentConfigurator(21) as the intentConfig. It reaches ForcedSusiActivity from three paths, each with SusiIntentConfigurator: one passes 0, userInfo.hasPendingSignIn() and userInfo.isClientPaymentEnabled; one passes 0, false, false; and one uses the null-safe userInfo?.hasPendingSignIn() ?: false and userInfo?.isClientPaymentEnabled ?: false. The need is not a bug in this file. These three helper types are being replaced by shared classes, and this activity is one of their consumers.

I am making this a one-for-one substitution. MultiRoleAdapter takes SplashCondition's place, ModuleInitializer takes IntentConfigurator's, and AuthAndPaymentSheetFunction takes SusiIntentConfigurator's. Every literal argument stays as it is, as does the argument order and the null-handling on the third Susi path. I could restructure the launch paths or fold the three Susi calls into a helper. That would mix a behaviour-neutral migration with a refactor, so I keep the call sites intact. The imports change to match: app.map.ModuleInitializer, app.main.handlers.AuthAndPaymentSheetFunction and app.dispatch5.MultiRoleAdapter. The old intents, navigation and splashhooks imports go away.

The risk lies in whether the new types really are drop-in replacements. I still need to check that MultiRoleAdapter is accepted by installPreDrawListener. Both ModuleInitializer and AuthAndPaymentSheetFunction must satisfy the intentConfig parameter type of startActivityWithTransitionDefaults. Their constructors must read the integer and the two booleans with the same meaning and in the same positions. The names are unclear about their purpose, so I check each one's contract rather than trusting the name. Other callers of the old classes probably need the same migration, or removal, once nothing references them.

Tests should pin down a few things. The splash screen still holds until the same condition is met. MainActivity receives the same extras as before. Each ForcedSusiActivity path carries the correct pending-sign-in and client-payment flags, including the path where userInfo is null and both flags fall back to false.